The activity field that holds the filtered search results is named cachedVideos. The name suggests a cache of the video list, but the field only ever holds the matches for the current query. It should get a name that says what it holds, so readers of the search code are not misled.

Right now the text watcher replaces spaces in the query with underscores. On each keystroke it allocates a fresh list into activity.cachedVideos. It walks videosCopy, skipping the null placeholder entries, and adds every title that contains the query, ignoring case. Then it points videoAdapter.videos at that list and calls notifyDataSetChanged. Nothing about the field is cache-like, because it is rebuilt from scratch on every change. The name is the only problem, so I am renaming it to searchResults rather than changing any of the filtering logic.

The field is declared public in MainLibraryActivity, so the declaration changes there along with the three uses in the watcher. Any other reference to cachedVideos in the project would stop compiling, so I still need to search for remaining uses, for example in the else branch that resets the adapter or in scroll and ad-counter code. Behaviour should not change. A test would pin down that typing "love song" still shows "Love_Song_2", and that null slots are never added to the results.